The application object's accessors have unclear single-letter names such as b(), g() and b(Context). Call sites in the certification screen and across the other activities read poorly as a result. Every caller should instead use descriptive accessors for the shared HTTP client, the logged-in user and the redirect to login. Behaviour must not change.

In CertificationActivity, both upload paths get their HTTP client from app.b(). One is the club path through TaskApi.shetuanIdentify and the other is the personal path through TaskApi.userIdentify, and each runs only when frontPath and backPath are non-empty. Elsewhere, app.g() returns the logged-in user and app.b(this) sends the user to login. It is unclear what these names mean, and b() and b(Context) share the same name while doing unrelated things. I am renaming them to getHttpUtils(), getLoginUser() and toLogin(Context).

Renaming on the application class and updating every caller in the same change is better than adding aliases and leaving the old names in place. Aliases would keep both spellings alive. The rename must reach every caller at once, or the build breaks. That includes the other activities that store httpUtils or pass it straight to the ClubApi, ActiveApi, GCHttpApi and FeedbackApi calls, plus the share dialog. Each replacement has to return the same object the old accessor returned. A compile check and a quick pass through the certification upload flow are enough to confirm nothing changed.